The user management dialog has a "change group" button that moves an existing user into another group. I want that feature gone. A user's group should stay as it was when the user was created, and there should be no way to reassign it, either in the dialog or in code.

Today the group is changed by editing the user object directly. Adding and removing users, by contrast, both go through the user manager. The dialog should offer only adding and removing users, plus the per-group rights, and its class comment should describe exactly that.

In the users panel of ENodeGUIUserManagement there are three buttons. Add and remove call addUser and removeUser, and removeUser goes through eNodeUserManager.removeUser before refreshing the list. The third button calls changeGroup. That method shows a JOptionPane input dialog listing eNodeUserManager.getUserGroups(), with the current group preselected. If the user picks something, it casts the result to ENodeUserGroup, calls user.setUserGroup on the selected ENodeUser, and refreshes. This is the only path in this dialog that alters an existing user in place rather than through the manager, and it depends on ENodeUser being mutable through setUserGroup.

I could keep the button and move the reassignment into a manager method. That would keep the mutation under the manager. But it still leaves group as something that can change after creation, which is what I want to rule out. So I'm dropping the button, its listener and changeGroup, and deleting setUserGroup from ENodeUser so the group is fixed when the object is built. Whoever needs a user in another group can probably remove the user and add them again, assuming addUser lets them choose a group; I'll check that. I'll also update the class Javadoc so it no longer mentions changing a user's group.

Removing setUserGroup will break any other caller, so I need to search the project for uses, especially wherever the users file is loaded. If loading relies on the setter, it must pass the group through the constructor instead. The bundle key ENodeGUIUserManagement.changeGroup will probably end up unused and needs a look in the resource files. The ENodeGUIUserManagement.group key was used by changeGroup too, so I should confirm whether anything else still uses it before removing it. A test should confirm that the users panel holds only the add and remove buttons, that ENodeUser exposes no way to change its group, and that adding and removing users still refreshes the list as before.